When metadata is parsed, any attribute or association that has no typed setter on the target object gets lost. For attributes only a "Can't set attribute" line is printed. For associations the message comes with a stack trace. Objects whose XML carries such names come back incomplete. These values should be kept on the object under their names, not dropped.

Today doSimple looks up a typed setter for each XML attribute by reflection. When it hits NoSuchMethodException, it prints a message naming the attribute and the object's FQID, and the value is gone. setComplex does the same for associations: it prints the association name, the metadata type and the ID, prints a stack trace, and throws the parsed list away. So any name without a generated setter disappears from the object. Other parts of the join probably rely on those values, for example generic properties and groups.

The parent object already has name-based access. I'll fall back to parent.setAttribute(name, value) and to parent.getAssociation(name).addAll(list) rather than logging. I won't add setters for each missing name, because that never ends. The IllegalAccess path stays as it is. One thing still needs a look: whether getAssociation can return null for a name the type does not know. A test should parse an element carrying an unknown attribute and an unknown association, and check that both can be read back by name.